Robolectric UI tests across the app leave state from the bus-line screen helper behind after each test. Leftovers from one test can leak into the next and make results depend on run order. Every affected test class should clean this up after each test, so that each test starts from a clean slate.

CitySelectTest, like many other Robolectric test classes, runs under BaseApplication and drives activities directly. The LineScreens helper in com.torratix.buslinedetail probably holds static state, such as an open screen or a backing server or database. Nothing in these test classes tears that down, so it likely survives into later tests in the same JVM. I could try to reset it inside LineScreens itself or in a shared base class. But these tests don't share a base class, and a per-class JUnit @After hook is the least invasive option. So each class gets a small close() method annotated @After that calls LineScreens.close().

In CitySelectTest that means importing LineScreens and org.junit.After next to the existing Before import. The same hook goes into every Robolectric test class, not just the ones that open line screens. LineScreens.close() probably needs to be safe to call when nothing was opened, and that is worth checking. A check should show that running the suite in different orders gives the same results.